The red gaze transition dot in the plain gaze UI uses layout params that don't match the parent it is added to, the same parent that holds the four corner counters. The dot should appear at its computed margins, and its layout params must fit that container.

In PlainUiGaze, I compute gazeOriginX and gazeOriginY from the device size, dotSize and dotTopOffset. I then build RelativeLayout.LayoutParams of dotSize by dotSize, set leftMargin and topMargin from those origins, and attach gazeTransitionDot to the parent that also holds the corner counters. That parent is probably a FrameLayout now, not a RelativeLayout. Params of the wrong class can be rejected, or they can drop the margins, which would leave the dot in the wrong place. I'll check the layout file to confirm what the parent is.

The fix is to build FrameLayout.LayoutParams with the same size and margins, and to change the import to match. I'm not switching to plain MarginLayoutParams, because FrameLayout params fit the parent and still allow gravity later. No other code should need to change. A test should add the dot and check that it sits at (gazeOriginX, gazeOriginY) with size dotSize, including when dotTopOffset is not zero.